Several dialog and activity classes start other screens through static helpers named with long hash suffixes, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The names are unreadable, hard to search for and easy to mistype at call sites. They should get short, descriptive names in this rule dialog and the related classes. Behaviour must not change: the logging, the silent skip of a null intent, and the actual start call all stay as they are.

In this rule dialog, both SS_start overloads call public static helpers. One wraps Activity.startActivity and the other wraps startActivityForResult. Each helper logs a "SafeDK-Special" line through Logger.d and returns early when the intent is null. Otherwise it starts the activity. The logic is fine, but the method names carry a hash-like suffix whose meaning is unclear, and the same names appear across many classes. I'll rename them to safedkStartActivity and safedkStartActivityForResult. That keeps the SafeDK association visible and drops the noise. I'm choosing a plain rename over merging the copies into one shared utility. Each class declares its own public static copy, and moving them would touch more than I want in one pass. The helpers are public, so another class might call them by their class-qualified name, and I still need to search for qualified references.

The same rename has to happen in the victory dialog, both rate dialogs, the Klondike activity and probably other files. In the Klondike activity, a differently suffixed ComponentActivity variant also collapses to safedkStartActivityForResult, and I need to check that its declaration there still compiles and doesn't clash. The log strings stay untouched. A test should confirm that a null intent still starts nothing and that a valid intent still reaches startActivity or startActivityForResult with the same request code.